The generated data binding class for the scheduled tasks screen does not compile. Its resource references are written in a form Java source does not accept. Its constructors also take a binding component type that does not exist in the project, instead of the data binding library's own component interface. Sibling binding classes have the same faults. I want this class to build against the standard R class and the androidx data binding API. The behaviour must stay exactly as it is: the same view-id slots, icons, open and close texts, and dirty-flag handling. The screen cannot be built or run until this is fixed.

Right now `ScheduledTasksBinding` imports `R$id`, `R$mipmap` and `R$string` as if they were top-level classes. It uses them in three places: the static block that fills `sViewIds` with the six layout ids mapped to slots 11 to 16, the icon choice in `executeBindings` (`icon_count_down` under bit 0x80 and `icon_timer_lighting` under bit 0x100), and the `open` and `close` string choice under bits 0x10000 and 0x8000. A dollar-sign name is how a nested class is written at the bytecode level. In Java source the nested classes of `R` are written as `R.id`, `R.mipmap` and `R.string`, reached through a single import of `R`. So those references cannot resolve, and the class does not compile.

The second problem is the constructor parameter type. Both constructors take a `BindingComponent`. That type is passed straight into `mapBindings` and into the `ScheduledTasksBinding2` super constructor, and both of those, like everything in `ViewDataBinding`, work with the library's `DataBindingComponent`. The right fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I could add a local `BindingComponent` type to paper over the mismatch, but that would be a new type the rest of the data binding machinery never passes in. Callers such as the generated mapper probably hand over a `DataBindingComponent`, though I still need to check that.

I also want to bring this file in line with its siblings on the text adapter. In the other bindings, calls to `TextBindingAdapter.setText` become `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. This class probably sets text the same way further down in `executeBindings`, so I'll import `TextViewBindingAdapter` here as well. I still need to look through the rest of the method for any remaining `TextBindingAdapter` call, or any other unresolved helper, and convert it the same way.

None of this should change behaviour, and I'll keep the numbers exactly as they are: binding array size 17, slots 11 to 16 for the unbound views, 5 observable fields handled in `onFieldChange`, and `mDirtyFlags` starting at -1 so `hasPendingBindings` reports true before the first `invalidateAll`. The edge cases are in the resource selection. When bit 0x80 is clear, `taskIconRes` stays 0. The action text falls back to `close` whenever the action is not 1 or there is no bean. And the later branch resets `taskIconRes` to 0 and the date time to null. Since only the spelling of the resource references changes, the resolved ids are the same ones the build generates.

Other files need the same treatment. `FpsSettingsBinding` has the same `R$id` and `BindingComponent` issues, and `ShopProductItemBinding` and `ShopMainItemBinding` have the same `BindingComponent` issue. The shop bindings also use `ClickCommand`, `ItemLayoutBinding` and `RecyclerBindingAdapters`, which should become `BindingCommand`, and `ItemBinding` and `BindingRecyclerViewAdapters` from the binding collection adapter library. Any other binding classes written the same way need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout through this binding with a view model and check three things. First, `hasPendingBindings` is true before execution. Second, the task icon is `R.mipmap.icon_count_down` when the bean type is not 1. Third, the action text is the `open` string for an action of 1 and the `close` string otherwise, including when the bean is null. It should also confirm that the views behind slots 11 to 16 are exposed as non-null fields on the base class.